The product row on the delivery products screen no longer builds against the shared image-loading and bold-text helpers, whose parameter names and size types have moved on. It needs to compile again and look the same: image box, no-image placeholder and bold name.

The row currently calls loadImageWithSize with data, imageHeight and imageWidth as Dp values, and errorPlaceholder. It calls textBold with size. The helpers now probably expect uri, plain numeric height and width, placeholder, and fontSize. So I am renaming the arguments at this call site and passing dimens().imageHeight.value and imageWidth.value. I could add overloads in the helpers that accept the old names, but that would leave two ways to call the same thing. Fixing the caller is cleaner. I still need to check that the helper reads those numbers as dp and not pixels; otherwise the loaded size will be off on dense screens. The Modifier.size box keeps its Dp values, and ContentScale.Inside still keeps small images from being scaled up.

Other files in this feature need the same treatment. ProductListSection probably moves to property-style checks on the paging items, isAppendError and isAppendOrRefreshError. It also gets its own private AppendLoadError footer, so the screen stays consistent. A Compose UI test should pin down three things: the image box size, the no_product_image placeholder appearing when the image is missing or fails, and the product name rendering bold at the medium font size.